DynamicStickerDetailModel still refers to the repository manager and Gson through unclear single-letter types and method names (k, e_2, a), while its Dagger factory and members injector, and sibling models like WaterListModel, are moving to the real IRepositoryManager, Gson and obtainRetrofitService names. The model should match these so the pieces fit together, compile and stay readable.

Right now DynamicStickerDetailModel imports com.jess.arms.c.k, takes a k in its constructor, holds its Gson field as com.google.gson.e_2, and reaches CommonService through mRepositoryManager.a(...). The factory and members injector I'm updating build this class from a Provider<IRepositoryManager> and inject a Gson into mGson through injectMGson. So the model has to accept IRepositoryManager and declare mGson as Gson, or those generated classes won't line up with it. The same goes for BaseModel's mRepositoryManager. Its service accessor should be called as obtainRetrofitService, the way WaterListModel is switching to.

I'm keeping this to renames and not touching behaviour. getVipTime still forwards subUserID and classType unchanged. setDynamicStickerDetail still forwards classID to getDynamicStickerDetail and returns its Observable as is. mApplication stays an Application. I'll leave the fully qualified Gson reference on the field rather than adding an import, to keep the edit small. BaseModel and the repository-manager interface probably need a look to confirm the new names exist there. A test should check that the factory builds a model whose calls reach the right CommonService methods with the arguments untouched.